Several group screens misbehave when the server is unreachable, slow, or the user leaves mid-load. Group details opened offline can crash on back and still offer buttons for a group that is missing. Pull-to-refresh on its messages freezes the screen for seconds. The edit screen starts its counters at 1 instead of the group's counts, and can save a blank form. A failed save or status change closes the screen anyway. An untouched status submit sends a value that differs from the checked radio. Each should recover gracefully, and the group tests should cover all of it.

The group details back button compares `member_flag` and `owner_flag` with `.equals("1")`. Those flags are only filled when the GET_BELONGINFO reply arrives, so a tap before that reply, or with no reply at all, calls a method on null. I switch to `"1".equals(...)` so such a tap falls through to the main tabs with SCREEN_CODE 15. The else branch also calls `toString()` on `getQun_cls()`; I pass the value as is. When NO_DATA arrives, the body is hidden but the bottom button bar and `show_dynamicinfo` stay visible and still act on a group that is not there. I hide both. The test opens the details offline and checks the "群信息不存在" toast, the hidden bar and dynamic-info view, and that back still reaches SCREEN_CODE 15.

The header refresh posts a runnable for 1000 ms and then calls `Thread.sleep(3000)`. Since postDelayed runs on the main thread, that blocks the UI. `sendMessageDelayed(msg, 3000)` keeps the same timing and does not hold the thread. The footer refresh uses the same sleep and needs the same fix. To pin this, I pull the messages down and idle the main looper for two seconds. That covers the 1000 ms post, so a sleeping runnable would block for three real seconds. I assert that less than three seconds of wall time pass, then expect "刷新完毕".

On the edit screen, `default_need` and `default_get` stay at 1 after load, and only the text views get the group's numbers. The first plus therefore jumps to 2 whatever the group held. I set the counters from `getQun_needNM`/`getQun_getNM`. The existing assertion changes from "2" to "4", and I add a check of the field right after the click. Minus should stop at 0 for need and at 1 for join, as on the create screen. If GETINFO_OK brings an empty object, `getQun_title()` is null and the form would dereference it. I show the network toast and finish instead. Submit still falls through to `finish()` on purpose. UPDATE_OK must open the details only on "SUCESS", so a failed save leaves the details as they were. Tests cover both offline paths and check that the details screen is not finishing.

QunStatusModifyActivity shows 已拼好 checked for any status other than "2" or "3". Yet `intent_qun_status` keeps the incoming value, so an untouched submit sends something other than what is shown. I set it to "2" in that branch. The handler also closes the screen whatever the reply is, so I keep it open with the network toast unless the reply is "SUCESS". The test makes a fresh group and opens the status screen. It checks `rd_get_full`, submits untouched, and reads CHG_STATUS and the server's status as "2".

Other paths need the same kind of check, and their code still needs a look. A city load whose answer lands after the tab is destroyed must not touch a dead screen. The created list must keep its rows across a stop and restart. A recycled list row must drop the unread " 1 " mark. A gallery pick with no file path, or from a provider that does not answer, must add nothing and toast "获取图片失败". A message holding an emoticon id this build lacks must still render its text. The search test no longer forces focus onto the search view. If it fails without that, the search screen probably depends on focus it should not.

For the tests, I add an `offline` helper. It points the server property at a port nothing listens on and resets toasts, then restores the property in a finally. Because the steps may wait on workers, a small functional interface lets them throw InterruptedException, and the affected tests declare it. The drag gesture moves into `pullDown` so the refresh tests can share it. The gallery provider returns a null path for "/nofile".